When the server cannot deliver a photo's image (it answers 404 for it), the synchronizer mishandles that photo. It probably either leaves a file behind that the app then takes for the real image, or drops the photo from the download queue, or both. I want the other photos of the event to keep downloading, no file to appear for the missing one, and that photo to stay in the download queue so a later pass can try it again.

The download loop in SynchronizerService decides what is done by checking whether the file at the asset's filename exists. That makes any file written from a failed response dangerous: an error body or an empty file would look like a finished download. The same risk applies if the queue entry is removed before the bytes are known to be good, because the photo would then never be fetched again. I still need to read that part of the service closely to see which of these happens today. Either way, the fix belongs where the response is written and the queue entry is cleared. A non-success answer should write nothing and leave the entry queued. The loop should also carry on with the next asset rather than giving up on the whole queue.

The test sets up an event with two photos and deletes the first photo's fixture so the fake server answers 404 for it. It then starts the synchronizer and waits until the second photo's full image exists, which proves one bad photo does not block the rest. After that it checks three things: the first photo has no full-size file, the download queue still holds an entry, and getNextDownloadQueueAsset returns that first photo's id in column 0.